The analysis report, the team-notification attachment parsing and the JSON helpers are built on an unclear JSON type, `org.a.c`, with cryptic methods `b`, `a` and `f`. Notification parsing even serialises each object and parses it again. Everything should use the standard `org.json` types so the code is readable and has one JSON model.

Today `AnalyzeFactory` builds its report as an `org.a.c`, fills the "app" and "device" keys with `b`, and sends `report.toString()`. Its `toJson()` values come from `JsonConvertible`, which also returns `c`. So this class cannot move to `JSONObject` alone. `JsonConvertible`, `AppInfo`, `DeviceInfo` and `JsonUtils.getInt` switch with it, and their catches move from `b` to `JSONException`. `NotificationAttachment.parse` currently turns a `c` into a string and reparses it as `JSONObject`. Once it takes a `JSONObject` directly, its signature collides with the abstract `parse(JSONObject)`, so I rename the abstract hook to `parseData` in every attachment subclass.

Two things need a check. First, `JSONObject.put` throws the checked `JSONException`, so the surrounding try here probably needs to cover it. Second, `put` with a null value drops the key, so a null `appInfo` probably leaves "app" out of the report. Whether `c.b` behaved the same still needs a look.

A test should confirm that the sent body holds "app" and "device" with the same field names as before. It should also check what the report looks like when `appInfo` is null.